Activity request codes for the photo and file pickers are hard-coded as bare numbers (777 in the profile screen, 888 and 999 in chat and group). Each launch call has to match its result handler by hand, and nothing shows which codes are already in use. They should be named and kept in one shared place.

In ProfileShowActivity the Matisse picker is started with forResult(777), and onActivityResult checks requestCode == 777 before it reads Matisse.obtainResult. The chat and group screens and their presenters do the same with 888 for the photo picker and 999 for LFilePicker. Nothing ties a launch site to its handler except a repeated literal. A typo in either spot would fail quietly because the result just goes unhandled, and a new picker that reuses a number would have its result picked up by the existing branch for that number.

I'll add named codes to HTConstant and use each one on both sides of every pair: REQUEST_CODE_ME_PHOTO_CHOOSE for the profile photo, and REQUEST_CODE_CHOOSE and CHOOSE_FILE_RESULT_FROM_ACTIVITY in chat and group. The profile code should probably keep its own value, separate from the chat photo code, so the values stay as they are today and behaviour doesn't change. Comments that still cite 888 or 999 are worth updating afterwards. A test should confirm that a picker result returned with the constant still reaches the photo-handling branch.